On a plain topic's detail page, the time-and-place section shows only text. The topic's place chip, which the feed card and the video page already show, is missing. It should appear under the time and open that place's topics, so the place can be reached from the topic page as well.

TopicSection is one text section of the topic detail list, and the kind picks which one it is. For kind 4, the time and place, it renders only the text line through TextBar.Text, which is the ip location. It never shows the topic's actual place. The card and the video page show that place as a chip through TopicPlaceChip.topicMapInfo. The simplest fix is to call the same composable right after the text when kind is 4, passing topic.getMapInfo() and topic.getSkateparkId(). That way it looks and behaves like the other pages without a second implementation.

I am assuming the chip composable handles a missing place, probably by drawing nothing, but that still needs a check. The class comment should mention the chip. The feed-to-login steps move into a shared helper in the route test. A new test should open a topic from 动态, wait for 帖子详情 and 蛇口广场, tap the chip, and assert that the route is map_info_topics?mapInfoId={mapInfoId}.